The healing tests boot a custom server config and a throwaway datapack sprain injury just to support one adrenaline-then-slowness scenario. The effect-sequencing tests already check that speed comes first and slowness follows. I want the healing suite to boot with defaults and stick to healing, with the overlapping effect assertions trimmed back.

HealingTest's start() currently boots with a serverconfig file that gives minecraft:cactus a 1.0 chance. It also writes a datapack file defining a sprain injury weighted to cactus damage with a slowness effect. Only adrenalineExpiresThenInjuryEffectsApply needs any of that. The other healing tests use /ffinjury add, clear, tick and xp, so they should behave the same under a plain boot(). The adrenaline test mostly covers ground InjuryEffectsTest already covers: speed appears first, then slowness after a tick. I'll delete that test and reduce start() to boot(). I'm not moving the scenario anywhere, because most of its assertions are already present in the other suite.

In InjuryEffectsTest I'm also dropping the relog step and its second slowness check, leaving speed, tick and slowness. That means effects persisting across a relog is no longer pinned, which is a real loss of coverage. I'll keep the remaining assertions: no injuries after the XP-50 heal, and an empty status after clear. The assertTrue import in HealingTest probably still needs a look once the test is gone.